The playlist manager service doesn't compile against the current Playlist API. It still uses the old nested class names for the store and the builder, the old state enum, and old method and field names: isLoading/isSaving, createPlaylist, addTracks, and artwork. The sibling playlist managers are being moved onto the shared loader/expander API at the same time. This one needs the same update so the project builds again. Loading, saving, cancelling and expanding playlists should keep working exactly as they do now, including the rule that a save in progress is not interrupted on destroy.

Right now this service holds two volatile fields, one for a Playlist.Store and one for a Playlist.Builder. They live in fields so that onDestroy and the cancel action can reach them from another thread. loadPlaylist creates a Store, checks the file's age against maxAgeMilliSecs, and calls createPlaylist when the file is fresh enough. Saving creates a Store around the playlist. onDestroy sets the store state to Store.State.CANCELLED when it is loading or saving, but only if the status is not SAVING. The expansion path builds a Builder from the base playlist's id and title, copies description, artwork, author and category, then calls addTracks(...).build().

Playlist now exposes a single loader/expander API: PlaylistLoader with a LoaderState enum and isPending/isRunning/getPlaylist, and PlaylistExpander with expand and an image field. The other managers are being moved onto it in the same change, so this file no longer compiles against it. The fix is a rename in place. Both field types change, along with all three constructor calls. The comment that lists the copied metadata should say image instead of artwork. I'm keeping the threading design and the volatile fields as they are, because the purpose described in the field comment still applies. I'm also not adding an adapter layer, since every caller is being moved over.

The part I have to watch is the onDestroy guard. The old check is "isLoading() || isSaving()", and the new one will be "isPending() || isRunning()". These describe different things: the old pair names the loader's operation, the new pair names its progress. Whether the new check covers exactly the same cases depends on how PlaylistLoader defines those predicates, and that needs a look. The outer condition status != PlaylistStatus.SAVING still keeps saves from being cancelled, so that rule doesn't depend on the predicates. The expander check already uses isRunning/isPending and stays as it is.

The lines between loadPlaylist's construction and the getPlaylist call probably also use timestamp and a failure check. I need to confirm they match the new names, since the sibling managers moved to timestamp and hasFailed. The same goes for the save call and the expander's cancel(). The null checks after each constructor are redundant, but I'm leaving them alone so this stays a rename.

A test should load a fresh file and confirm the status becomes FRESH and a playlist comes back. It should also load an old file with a positive max age and confirm the status is STALE. Expansion should keep the id, title, description, image, author and category, and take its tracks only from the four resource arrays. Calling onDestroy during a load should leave the loader in LoaderState.CANCELLED. Calling it while the status is SAVING should leave the loader's state alone.